The class that builds the media engine's players is called a clock (`Clock2`), and `ClockProvider` exposes it through `getClock()`. It keeps no time and only creates `SimpleExoPlayer.Builder` instances, so the name misleads anyone wiring up or overriding player creation. Rename it, and its accessor, so that both say they build players. How players are built must not change.

Today `ExoPlayerWrapper` holds a field named `clock` of type `Clock2`, taken from `ClockProvider.getClock()`. In `createPlayer` it calls `createPlayerBuilder(context, defaultRenderersFactory)` on it, then sets the track selector, load control and bandwidth meter and builds. The class's only method is an open `createPlayerBuilder` that returns a `SimpleExoPlayer.Builder`. It has no timing behaviour, so the name `Clock2` and the field's comment ("comes from this clock") send readers the wrong way. I'm renaming the class to `PlayerBuilderFactory`, the provider field and getter to `getPlayerBuilderFactory()`, and the wrapper field to match. I'm also rewording the comment to talk about a factory.

I considered keeping `getClock()` as a deprecated alias. I'm not doing that: the class itself is being renamed, so an alias typed as the old class would not help. It is simpler to update every caller. `ClockProvider` keeps its name here, and that is probably worth a later look. Other users of `Clock2` or `getClock()`, and any subclasses that override `createPlayerBuilder`, still need to be found and updated. The class is `open`, so overrides may exist. There is no behaviour change to test beyond compilation. A useful check is that a subclass returned by the provider is still the one used by `createPlayer`.